Adapters hard-code their RecyclerView view type ids as bare numbers, such as 1001, 10001, 11002 and 7001. Fragments then compare against those same literals to pick span sizes. This is fragile. Ids must not clash when adapters are combined in a ConcatAdapter, and a drifted number silently breaks the grid layout. Each id should be defined once and referenced by name everywhere.

In ImageRefFragment, the grid's SpanSizeLookup asks the ConcatAdapter for the item view type. It gives one span when the type is 1001 and two otherwise. The 1001 only works because ImageAdapter's getItemViewType returns that same literal. GenerationModelDetailFragment repeats the same magic number, and its comment already warns that ids must not clash across the adapters it concatenates. Nothing ties these values together. If someone edits one side, the image cells quietly start spanning the full row.

I'm pulling every adapter's fixed type into a single constants holder, AdapterViewTypes, next to GlobalValues in const_. Both the adapters and the fragments will reference it, which keeps the values visible side by side for clash checking. The set covers image, contest detail and history, manga header, pages and footer, model and LoRA choose, and the LoRA market header. In the two choose adapters, singleViewType and getItemViewType must resolve to the same constant. While I'm in ImageRefFragment, I'll also rename the opaque p0 parameter to position.

A useful test asserts that all the constants are distinct. It should also check that an ImageAdapter item gets span 1 while the others get 2.